In the custom canvas dialog, pressing the size-select button with an empty or non-numeric width or height crashes the app. It should refuse the input the same way it refuses a zero or negative size: show the toast and keep the dialog open so the user can correct it.

Right now onClick calls Integer.parseInt directly on the text of canvas_width and canvas_height. An empty field or anything non-numeric throws NumberFormatException, and nothing catches it, so the press crashes instead of reaching the existing check. That check rejects width <= 0 or height <= 0 and leaves the dialog open. I could add a separate branch with its own message for bad input. It is simpler to start width and height at 0, wrap both parses in a try that catches NumberFormatException, and let a failed parse leave the value at 0. Then bad input goes through the same refusal path as zero. If only the height is bad, width may already hold a parsed value, but height stays 0, so the input is still refused.

The editor test should press the select button on the fresh custom dialog before anything is typed. It should check that the "Height and Width must be greater then 0" toast appears, then go on with the existing zero and valid-size steps.